The banner click handler in the activity package is hard to read and maintain. Its constructor takes parameters named like bannerpageradapter and paramInt. Every lookup into the activity's rollingItems is wrapped in an explicit cast to AboveRollingVO. The category id is turned into a string through a hand-built StringBuilder chain. I'd like this class, and the related banner adapter, loader and page-change classes, cleaned up into ordinary readable Java with meaningful names and no redundant casts. Clicking a banner must behave exactly as it does now.

Today BannerClickListener stores the adapter and a wrapped item index, and onClick branches on the item's type. For "0" it opens MagArticleActivity with categoryid and articleid in a Bundle. For "1" it opens CoverADArticleActivity with the link as "url". For "2" it calls showIsDownloadApkDialog with the link and the category id as a string. Any other type does nothing. Each branch reaches into adapter.activity.rollingItems.get(position) and casts the result to AboveRollingVO. That casting is the main noise, and it is why the class imports AboveRollingVO at all.

The casts only make sense if rollingItems is a raw or untyped list. The cleaner fix is to rely on rollingItems being a List<AboveRollingVO> and drop every cast. I still need to look at the field's declaration in SecondActivity and make sure it carries that element type; otherwise none of the cast-free calls will compile. Once it does, the AboveRollingVO import here becomes unused and goes away. I'll also rename the constructor parameters to adapter and position and assign them through this. For the download branch, String.valueOf on the category id replaces the StringBuilder chain and produces the same text. That holds if getCategoryid returns a primitive, and also if it returns a boxed value, null included.

The same pattern repeats across the neighbouring banner classes, so they change alongside. BannerPagerAdapter drops its casts and renames its param-style arguments. BannerImageLoadThread does the same and renames its locals and caught exception. BannerPageChangeListener loses its AboveRollingVO cast, gets a single constructor in place of the private-plus-byte pair, and uses a named index in onPageSelected. Whatever created that listener with the extra byte argument will need updating too, and SinaShareFailureTask gets the same tidy-up. None of this should alter logic: the modulo mapping, cache checks, posting to the handler and intent extras all stay as they are.

A test should pin down the click dispatch. Type "0" yields an intent for MagArticleActivity carrying the item's categoryid as an int and its link as articleid. Type "1" yields CoverADArticleActivity with the link under "url". Type "2" calls showIsDownloadApkDialog with the link and the decimal string of the category id. An unknown type starts nothing. It should also check that the listener reads the item at the index it was given, not the raw pager position.